The PermissionObserver bindings class calls into the mojo bindings library through short, unclear method names like j(), k(), f(), Y1(), Ec(), co().B() and decoder0.x(8). They do not match the descriptive method names that the Manager, Encoder, Decoder, MessageHeader, proxy handler and stub APIs expose. That makes the class hard to read and review, and out of step with sibling interface classes that are being moved onto the same names. The wanted outcome is this class using the library's real method names throughout, with exactly the same behaviour on the wire.

Today this class works against an interface surface where almost every call is a one- or two-letter name. The MANAGER overrides j(), k(), f(int), g(Core, ...) and h(Core, ...). From the return values and types these clearly mean the interface name, the version, building an array, building a proxy and building a stub. The params struct decodes with decoder0.c() and decoder0.a() around the body. It reads a data header through d(VERSION_ARRAY).b, reads the status with x(8), and encodes through a(Encoder), N(DEFAULT_STRUCT_INFO) and j(status, 8). The Proxy sends through co().B().Y1(_message.d(co().Fo(), header)). The Stub overrides Ec and Y1 and reads headers with f(4), k(value) and e().

The problem is readability and consistency, not logic. Every one of these calls maps one-to-one onto a descriptive method in the bindings library. Examples are getName, getVersion, buildArray, buildProxy and buildStub on Interface.Manager. Others are increaseStackDepth, readAndValidateDataHeader with its elementsOrVersion field, readInt and decreaseStackDepth on the decoder. Then come encode and getEncoderAtDataOffset on the encoder, and hasFlag, validateHeader and getType on MessageHeader. Also asServiceMessage, getHeader and getPayload on messages, getProxyHandler, getMessageReceiver and getCore on the proxy side, and accept, acceptWithResponder and getImpl on the stub side. The control helpers become handleRun and handleRunOrClosePipe. The sibling classes for ProxyLookupClient, TcpServerSocket and ProxyResolvingSocketFactory are getting the same mapping, so I apply it here identically.

I rename call sites only and keep every argument, constant and branch as it is. I could restructure the Stub's switch or fold the flag computation into the validateHeader call, as ProxyLookupClient does. I don't, because mixing a restructure with a rename makes the mapping harder to check. The mechanical form keeps each line auditable against its old counterpart.

The values that matter must survive untouched. The status is read at offset 8 and written at offset 8, so decode and encode still agree. The raw status still goes through PermissionStatus.validate before toKnownValue replaces it. acceptWithResponder still computes 5 or 1 from hasFlag(4), and accept computes 4 or 0. acceptWithResponder handles only type -1, and accept handles ON_PERMISSION_STATUS_CHANGE_ORDINAL and -2; anything else returns false. The Proxy still builds its MessageHeader from ON_PERMISSION_STATUS_CHANGE_ORDINAL, which the Stub switches on. The try/finally around decoding must keep the depth increase and decrease paired, now as increaseStackDepth and decreaseStackDepth.

Beyond the other interface classes, anything that overrides or calls these library methods by their short names probably needs the same treatment. Whatever abstract declarations the @Override annotations bind to need checking, since the compiler will reject any override whose name no longer matches. I'll look through the rest of the project for remaining uses.

For tests, I want a round trip. Encode PermissionObserverOnPermissionStatusChangeParams with a known status, decode it from the message, and check the status comes back unchanged. Decoding an out-of-range status should still fail validation. On the Stub, a message with the permission-status ordinal should reach getImpl().onPermission with the decoded status and return true. An unknown ordinal should return false from both accept and acceptWithResponder. The MANAGER should report "blink.mojom.PermissionObserver" and version 0, and build arrays of the requested size.